The voxel analysis of terrestrial lidar shots ignores the registration matrix that a shot file can carry. Every shot is traced as if the scanner sat at 0,0,0 with unrotated directions. For a registered scan, echoes and crossed voxels therefore land in the wrong place, and often fall outside the voxel space entirely. Shots should start from the scanner position the matrix gives and point in the direction it gives, so that registered scans are voxelised where they really are.

Right now each shot builds its LineSegment from a fresh Point3f(), which is the origin. The no-echo case also resets origin to a bare Point3f(). The matrix is never applied to either the start point or direction, even though a matrix may be present. In propagate, the intercepted echo is computed as the direction scaled by distanceToHit. That only gives a world position if the line starts at zero. So the translation and rotation are both lost. I'll build a scanner point per shot. When matrix is non-null, I transform both the scanner point and direction. Direction is probably a vector type, so only the rotation part should apply to it, while the point also picks up the translation.

The scanner point then feeds origin, the no-echo segment and every echo segment. Each segment gets its own copy, so nothing downstream mutates the shared point. In propagate I add origin to the scaled direction so the echo position is in world coordinates. I take distanceToHit to be measured from origin, but that needs a check against how propagate is driven for the later echoes. Without a matrix, scanner stays at zero and behaviour is unchanged.

A test should register a file whose matrix is a pure translation, for example (15.3, 15.3, 2.3), with single-echo shots along +x, +y and -x. Their echoes then fall inside a 10–20, 10–20, 0–5 voxel space only if the translation is applied. Summed column 5 should come to 3.